When a new server ID, slide library URL or sync-info atom is set on a RoundTripSlideSyncInfo12Container, only the field changes. The container's child records stay as they were, so the new value is probably never written out. Setting any of these should replace the matching child, or add it if it is missing, so that what is saved matches what was set.

Right now setServerIdAtom, setSlideLibUrlAtom and setSlideSyncInfoAtom12 only assign the field. writeOut probably serializes the container from m_children, which the setters never touch. So a setter call leaves the old record, or no record, in the children, and the saved output ignores it. I want each setter to swap the child first. I'll add a small private helper that scans m_children for the old record by identity (==, not equals) and puts the new one in that slot. That keeps the record's position, which matters for ordering in the saved output. If the old record isn't there, for example when the field was null because the optional atom was absent, the helper appends the new one with appendChildRecord.

Edge cases: if the field is null and some child slot happens to be null, identity matching would overwrite that slot. That's unlikely in practice. Passing null as the new record would store a null child, and I'm not guarding against that here. A test should set each atom on a parsed container, write it out, re-read it, and check the new value with the child count unchanged. It should also check that setting a field that was absent appends a new child.